In the gamification scoreboard activity, the field that holds the leaderboard grid is called listView even though it is a GridView. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds, with no change in behavior.

The activity declares a private GridView field named listView, assigns it from findViewById(R.id.listView), and later either sets a DashboardAdapter on it or clears it with a null adapter when the reply is not a success. Anyone reading the code would reasonably assume it is a ListView, which matters when reaching for ListView-only methods or reasoning about layout. I'll rename the field to gridView at its declaration and at every use: the assignment in onCreate, the success-path setAdapter, and the setAdapter(null) in the else branch.

The layout id R.id.listView stays as it is. Renaming it would also mean editing the layout XML and any other place that references that id, and that is wider than this cleanup needs. The field is private, so no other class should be affected. This is a pure rename, so the compiler is the main check. A quick run should confirm that the grid still fills on success and is emptied on a failed reply.